Several fields in the game canvas have names that do not match what they hold. The field that tracks the highlighted main-menu entry is called levelIndex, although it has nothing to do with levels. Other fields are misnamed in the same way: paused holds the music setting, and active3 is the run-loop flag. The tests reach these fields by name, so they read as nonsense and are easy to misuse. The fields should be renamed to say what they mean, and the tests should keep passing under the new names.

Today the canvas keeps the selected main-menu entry in a field named levelIndex. It starts at 1, and the menu test walks it with RIGHT, LEFT and the number keys through the values 1, 2, 4, 5, 6 and 8 before opening the entries. Nothing about it relates to a level, so the name misleads anyone reading either the canvas or the tests. The same is true of paused, which the interrupt test treats as music on or off and which case 19 flips through togglePause2. Likewise active3 is the loop condition in run. The names bombs, endingTimer, cursorPos, bonusPending, extendedGauge, difficulty and autoFire also say nothing useful about how they are used. I want names that describe the role each field plays, such as menuItem, musicOn, looping and loadingProgress. I am not changing any behaviour.

The tests read fields reflectively through Phone.i, Phone.is and Phone.set by string name. The compiler will not catch a stale name, so every test that names a renamed field has to change along with the canvas. This one moves from levelIndex to menuItem everywhere: the initial assertion, each step sequence, and the wrap-around checks. All the expected values stay the same. The game-menu, game-over, interrupt and more-games tests need the same care. I should search the whole project for any remaining string references to the old names. The menu test still has to pin the exact cycling order, the single steps on keys 6 and 4, and the state each SELECT opens.